In the 我要祈志 list screen, scrolling to the bottom can start a second load-more request while the first is still running. Both requests use the same page number, so the same page gets appended twice and the list shows duplicate entries. Only one load-more should be in flight at a time, and a failed request must not block later attempts.

Right now `loadMore()` launches a coroutine that calls `getQzList(pageNum)` through `requestRowsResult`. On success it appends the rows to `woYaoQiZhiAdapter`. It increments `pageNum` only when `total` is greater than the adapter's `itemCount`; otherwise it calls `setNoMoreData(false)`. Nothing stops a second call while the first is pending. If the adapter or scroll listener fires load-more again before the response arrives, both coroutines read the same `pageNum`, both append the same rows, and `pageNum` may also be bumped twice. That is where the duplicates come from.

I'll add a simple `isLoadingMore` boolean to the fragment. `loadMore()` returns early when it is set, sets it before launching, and clears it in a `finally` around the request. Using `finally` means failure, cancellation after the coroutine has started, or a throw inside `onSuccess` all reset the flag, but a coroutine cancelled before its body starts never reaches the `finally`, so the list can still get stuck unable to load more. A plain field is enough as long as `loadMore()` and the coroutine's completion both run on the main thread; that is probably how `launch` is set up here, but I should confirm. I'm not changing the `total` comparison or `refresh()`. Whether `refresh()` should reset or respect this flag still needs a look. A test should trigger load-more twice quickly and check that only one request goes out and `pageNum` advances once. A second test should make the first request fail and check that a later load-more is still allowed.